BaseObservable in package o implements its own PropertyObservable interface and keeps its listeners in a local CallbackRegistry. Because of this, it does not fit with the androidx data binding library. Code that expects an androidx Observable cannot accept these objects, and binding layouts cannot observe their property changes. BaseObservable should be a proper androidx.databinding Observable and keep its current behaviour: lazily created listeners, thread-safe add and remove, and the notifyChange and notifyPropertyChanged methods.

Right now BaseObservable implements PropertyObservable and stores a transient CallbackRegistry in mCallbacks. That registry is created lazily inside a synchronized block in addOnPropertyChangedCallback. removeOnPropertyChangedCallback, notifyChange and notifyPropertyChanged each copy mCallbacks to a local under the lock and return early if it is null. This copy-then-act pattern is fine. The problem is only the types: the interface and the registry belong to the project, so binding code never sees these objects as observable.

I'll switch the class to implement androidx.databinding.Observable and change the field and all three locals to androidx.databinding.PropertyChangeRegistry. I could keep PropertyObservable and make it extend Observable. That would leave two parallel callback types, though, and the local CallbackRegistry would still not be the one the data binding runtime uses. The OnPropertyChangedCallback parameter type now resolves to Observable.OnPropertyChangedCallback, so the javadoc link needs updating too. The lazy-creation and null-check logic stays as it is.

Other code has to follow. Subclasses and callers that reference PropertyObservable or its nested callback type need to move to Observable, and the androidx databinding dependency must be on the build path. Whether the old interface and CallbackRegistry can be deleted still needs a look. I should also check that the registry's notify method matches the calls made in notifyChange and notifyPropertyChanged, which probably pass the sender, the field id (0 for all), and null. A test should show three things. An instance is assignable to Observable. A registered callback gets the right fieldId from notifyPropertyChanged and 0 from notifyChange. A removed callback, or calls made before any callback is added, cause nothing and do not throw.